The flags and values passed from the game into the puzzle screen are named for things they do not do. The first boolean, called randomLayout in the game, decides whether a saved session's elapsed time carries over. The flag called isLocked controls piece rotation. The value called listener is a shape type. The screen calls the first flag "timed". Anyone reading the level-start path gets the wrong idea of what each argument does. I want each value named for what it does, the same way in both places, with no change in behaviour.

Right now startLevel(levelId, gridSize, randomLayout, isLocked, listener) stores these values in fields. Later, the default branch of the screen factory passes them by position into PuzzleScreen(game, levelId, gridSize, timed, rotate, shape). So randomLayout lands in the screen's timed, isLocked lands in rotate, and listener lands in shape. Inside the screen, timed only gates whether elapsedSeconds is restored from the stored project's fileSize or starts at 0. It is really a "resume" flag, not a timer and not a layout choice. Nothing is broken at runtime, but the game-side names contradict the screen-side names for the same values.

I'll rename the game's fields and startLevel parameters to shape, resume and rotate. I'll rename the screen's timed to resume as well, and fix the comment next to the elapsed-time restore so it talks about resumed games. I could keep one side's naming and only patch the other, but "timed" also misdescribes the flag, so both sides move to one name. While I'm here I'll expand the terse locals: a becomes action in scheduleTransition, and prj becomes project in the screen. The parameter types and their order stay the same, so positional callers of startLevel keep compiling. Their local variable names probably still echo the old meanings, though, and need a look.

This is a pure rename, so tests should check that behaviour is unchanged. With resume true and a stored project, elapsedSeconds equals the project's fileSize. With resume false, or with no project found, it is 0. The rotate and shape values passed to startLevel should reach the screen unchanged.